The comment list adapter refers to library classes and methods by opaque short names that are not part of the public APIs of the libraries it uses. Examples are the nullability annotation, the toast and activity helpers, the event bus, and the Glide image target and transition types. Against the real libraries this code probably does not build, and it is hard to read or maintain. The adapter should call these libraries through their real public names. Comment rows, avatar and image loading, profile navigation, the "no user" toast, and reply and delete events should all behave exactly as they do now.

Right now the adapter annotates its list parameter with android.support.annotation.ag_2. It loads the first comment image and the reply avatar through an anonymous subclass of ep.f_2, whose onResourceReady takes an eq.f_2 transition. It opens PersonalPageActivity through com.blankj.utilcode.util.a_2.a(intent) and shows R.string.no_user through af_2.d(...). It posts its info objects through de.greenrobot.event.c_2.a().d(info). None of these names is a real member of the support annotations, utilcode, greenrobot EventBus or Glide as published. It is unclear what they are meant to resolve to beyond what the call sites imply, so the file depends on classes that the declared libraries probably do not provide.

The fix is to map each call site to the public API it plainly stands for. The annotation becomes @Nullable, and the image target becomes Glide's DrawableImageViewTarget. The transition parameter becomes com.bumptech.glide.request.transition.Transition<? super Drawable>. The activity launch becomes ActivityUtils.startActivity(intent), the toast becomes ToastUtils.showShort, and every post becomes EventBus.getDefault().post(info). One alternative is to add small wrapper classes carrying the existing short names. I won't do that, because it keeps the opaque names alive in every adapter and adds a layer nobody can read. Where this file already writes a fully qualified utilcode name inline, I keep the inline form with the real class name. I also keep Transition fully qualified, which keeps the edit close to the existing structure.

The override has to line up exactly. DrawableImageViewTarget declares onResourceReady(Drawable, Transition<? super Drawable>), so the anonymous classes must use that signature or @Override will fail. The body stays as it is: it calls super and then sets the drawable on the same view. That is redundant, but it does not change behaviour. I still need to check that GlideUtils.loadImage accepts this target type as its third parameter.

Behaviour has to stay identical. The delete confirmation still sets state "reply_del", level 4 and the item as obj before posting. The reply and long-press handlers still read holder.getAdapterPosition() at click time, and that can be RecyclerView.NO_POSITION, as the existing comment notes. The mention tag check still treats null, empty or the literal "user.getIdentifier()" as no user and shows the toast instead of navigating. Only the first image is loaded even when there are several. The de.greenrobot.event package is the 2.x EventBus line, where getDefault().post is the posting call. The subscribers elsewhere probably use the matching onEvent style, and that needs a look.

The same renaming has to happen across the sibling adapters: PetCommentAdapter, PetLoveAdapter and MyPublishAdapter, plus further files that use the same opaque names. In PetCommentAdapter the onResourceReady override currently takes Object, and it has to take Drawable to match the real target. Its existing cast to Drawable and its applyDrawable helper can stay. PetLoveAdapter imports target.ImageTarget and transition.ImageTransition, and those map to the same Glide types. The project's dependency versions need checking so that DrawableImageViewTarget and the Transition package exist in the Glide version in use.

First, the project should compile against the real libraries. Beyond that, a test should pin down five things. Confirming delete posts an event whose state is "reply_del" and whose level is 4. Tapping the avatar starts PersonalPageActivity with the "accessId" extra set to the reply user id. A mention tag with an empty id shows R.string.no_user and starts nothing. A valid tag id navigates with that id. An item with images loads only the first image into the image view.